In the company goods list, and the other paged lists, a failed "load more" skips a page. The page counter moves forward before the request and stays there when the request fails. The next scroll asks for the following page, so those items never appear. A failed page should be requested again next time.

The onLoadMore listener in CompanyGoodsFragment bumps pageIndex and then calls getGoodsList(). Its Failure callback only hides the progress dialog and finishes the refresh and load-more spinners. The items already loaded are kept, which is right, but pageIndex stays advanced. The next load-more therefore jumps one page past the one that failed. I could increment pageIndex only on success instead. That would mean changing how getGoodsList builds its request across many screens, though, so the smaller fix is to step the counter back inside Failure. I guard the step with pageIndex > 1, probably so that a failed first load or pull-to-refresh at page 1 never drives the index below the first page.

The same pattern runs through the other paged screens: SystemMessageActivity, MyTaskOrderActivity, MyProjectReportFragment, MyReimbursementFragment, CaseFragment, MyPollingFragment, MyMainTainFragment, NewGoodsFragment, MyApprovalFragment and IndustrySolutionActivity. Each gets the same rollback, and the comments that describe the old no-rollback behaviour need updating. A test should load page 2 successfully, fail the page 3 request, then load more again. It should check that page 3 is the one requested and that the list still holds the earlier items. A failure at page 1 should leave pageIndex at 1.